On the reset password screen, if the server refuses the request or the call fails (for example, no network), nothing happens for the user. The error is only written to the log or printed as a stack trace. The user should see the server's error message, or the failure reason, so they know the reset did not go through.

Right now the onResponse callback in ResetPasswordPresenterImpl only reaches the view when response.isSuccessful(). The non-2xx branch logs String.valueOf(response.errorBody()), which prints the ResponseBody object rather than its text. onFailure just calls t.printStackTrace(). So a refused reset or a network failure leaves the screen silent. I'll add an errorMsg(String) method to ResetPasswordView. The ResetPassword activity implements it by showing a toast through ConstantMethods.ShowToastMsg. The presenter calls it from both error paths.

For the refused case, I'll pull the message out with ConstantMethods.errorText(response). That gives one place that reads the error body, and the same helper is probably meant to be reused by other presenters. I still need to check that it handles an empty or non-JSON body without throwing. The log line will then record real text. In onFailure I'll pass t.getLocalizedMessage(), which can be null, so the toast helper needs a look for that case. A test should confirm that a non-2xx response and a thrown failure each call errorMsg exactly once, and that a successful response still calls successPasswordReset.